The buy-button click handlers in the course listeners each build their Facebook analytics logger from a different local wrapper, and these wrappers sit in unrelated packages. They should all use the Facebook SDK's own app-events logger. Buy-click events such as BUY_NOW_CLICKED_COURSE would then go through one consistent SDK path. The existing rule stays: no logging unless the Facebook app id, login protocol scheme and client token are all set.

In CourseBuyClickListener the click handler imports AnalyticsLogger from qa and constructs it with Appx.instance. It does this only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty per AppUtils.isEmpty2, and otherwise leaves it null. The sibling listeners do the same thing against other classes: app.util.AnalyticsLogger, app.analytics.AnalyticsLogger, analytics.AnalyticsLogger, and the oddly named qa.k_2 with a method b. That scatter is the problem. I want every site to construct com.facebook.appevents.InternalAppEventsLogger directly instead of adding yet another shared helper. A direct call leaves one type to reason about, and each listener's null guard stays exactly as it is.

Here only the import and the declared and constructed type change. The three-string condition, the null fallback and the bundle keys id, type and title stay as they are. Wherever the old code called b, the call becomes logEvent, and I still need to check how this file emits its event further down. It probably also needs logEvent on a non-null logger. A test should pin two things: with any one of the three strings empty, nothing is logged; with all three present, the event name and bundle contents arrive unchanged.